When a palette item is only partly visible in a scrolled page and the user clicks it, the view should scroll so the whole item is shown. It no longer does this, which leaves the selected item clipped. Clicking a half-hidden item should bring it fully into view.

PaletteView's scroll-into-view code walks the direct children of the ScrolledComposite's content. It looks for the control whose data is the selected PaletteItem and maps that control's location through sp.getContent().toDisplay. The page content is now nested. The items composite holds one composite per category, and each category holds a header with no children plus an items area that holds the item controls. The direct children are therefore category composites, the match never happens, and nothing scrolls. I'll add a static helper on GraphicsCompositeBuilder that flattens category → part → children into a list of item controls, category after category. Keeping it beside the builder keeps knowledge of the layout in one place, so callers don't repeat the cast chain.

Because an item's parent is no longer the content, the location must be mapped with i.getParent().toDisplay, not through the content. A test should open a page taller than the view and scroll so the last item is half shown. It should then send it a left MouseDown and assert two things: that item is selected, and its display bounds lie inside the scroller's client area.